The circle member list screen no longer builds against the rest of the app. Its request callbacks are typed against an unclear class, g.e_2, rather than the HTTP library's own call type. Its endpoint URLs also use ApiConfig fields that the other circle screens no longer reference. The member list, promote or demote admin, and kick member actions on this screen need to compile and keep hitting the same server endpoints as the audit and list screens. Without that, the whole app cannot ship, and circle administrators cannot manage their members.

This fragment makes three requests. loadMembers issues a GET to the circle's "/member/list" with page, page_size and an optional keyword. setAdmin issues a PUT to "/member/user" with action 2 and a single user_ids[0]. kickMember issues a DELETE to "/member/info" with user_ids[0]. Each builds its URL as ApiConfig.baseUrl plus ApiConfig.circleUrl plus the circle id. Each passes an anonymous HttpCallback whose onFailure and onResponse take a g.e_2 call parameter. The responses are posted to the handler as message 1, 2 or 3, and failures are only printed.

The sibling circle screens are moving to one vocabulary. CircleAuditMemberFragment builds the same member URLs from ApiConfig.serverUrl and ApiConfig.circlePath, where it used BASE_URL and CIRCLE_URL before. CircleIntroducionEditActivity and CircleListFragment also move to serverUrl and circlePath. All of them override the callbacks with okhttp3.Call. HttpCallback's abstract methods are probably declared with okhttp3.Call now, so overrides that name g.e_2 would no longer override anything and the file would not compile. The old baseUrl and circleUrl fields are probably gone or on their way out of ApiConfig, which I still need to confirm.

I will align this fragment the same way the audit fragment does. I will swap the import to okhttp3.Call, change both callback signatures in all three requests, and build every URL from ApiConfig.serverUrl and ApiConfig.circlePath. I could also keep a local alias or a separate base constant for this screen. I prefer not to, because it would leave two spellings for one endpoint prefix. The audit fragment already targets "/member/user" and "/member/list" with the new fields, so matching it exactly keeps the two member screens in step. The HTTP verbs, parameters and message codes stay as they are. Only the types and the prefix change.

The main risk is the path join. The circle id is appended straight after circlePath with no separator added here, so circlePath has to carry its trailing slash, as circleUrl presumably did. I need to check its value in ApiConfig rather than assume it. I also want to confirm that HttpClient still exposes get, put and delete with the (url, map, callback) shape used here. The edit activity now calls put instead of sendRequest, so that API has evidently moved too. Any other screens that still import g.e_2 or read the old ApiConfig names will break the same way and need the same treatment.

A test should pin down the URL strings for a fixed circle id. For example, given serverUrl, circlePath and id 5, loadMembers should request serverUrl + circlePath + "5/member/list", and the other two should produce "5/member/user" and "5/member/info". It should check that setAdmin, loadMembers and kickMember still deliver the raw JSON to the handler with what set to 2, 1 and 3 respectively. It should also check that a failure posts nothing.